In a live voice room, when a user sends a gift or a message and the room refuses it, the user is told nothing. This happens when they lack the balance, are muted, or the public screen is closed. The room should offer to recharge when the balance is short. It should show a short notice when the user is muted or the public screen is closed.

BaseLiveNewActivity already subscribes to several room chat events on the main thread, such as RoomChatS8Event and RoomChatL1Event. Nothing handles the room's reply to what the user sent, though. When a gift fails for lack of gold, or a message is refused, the user gets no feedback. I want a new main-thread subscriber for RoomChatS9Event that branches on the event's message code. Code "309" opens the recharge dialog through BalanceDialogHelper.showRechargeDialog. Code "311" toasts that the user is muted. Code "312" toasts that the public screen is closed. Any other code is ignored. Comparing with "309".equals(...) keeps a null message harmless.

Placing the handler in the base activity covers every live room subclass at once, so each screen needs no wiring of its own. The event class and the dialog helper still have to exist elsewhere. I should check that the recharge dialog has "当前余额不足，是否前往充值" as its message text. The room test should zero the sender's gold, click send, and assert that this dialog appears. It should also assert that the recipient's diamond count stays unchanged.